In the sign-in handling for both Google and Facebook, the branch that greets an existing user after login uses local variables named `message2` and `formatedMessage2`. The "2" suffix hints at a first message that does not exist in that branch, so readers go looking for a sibling that isn't there. The names should be plain and consistent, matching the style used elsewhere, so the login-success notification code reads clearly. The notification text, its bold span and the analytics calls that follow must behave exactly as they do now.

In both the Google callback and the Facebook path of `SignInHandler`, the else branch (login rather than sign-up) builds a greeting with `StringResources.format` using `R.string.login_notification_success`, the market name and the profile name. It wraps the result in a `SpannableString` and applies a `StyleSpan(1)` from index 0 through the first "!" inclusive. It then hands that to `Notifier.showMessage` before the analytics and tracker calls. The locals are called `message2` and `formatedMessage2`. Nothing in those branches uses a `message` or `formatedMessage`, so the suffix is just noise.

I'll rename them to `message` and `formatedMessage` in both places. Before I do, I need to confirm these names are free in the enclosing scope. Java forbids a local from shadowing another local in an enclosing block. So if the sign-up branch or the surrounding method already declares `message` outside this else block, the rename won't compile. A sibling if-branch declaring the same name is fine, because those scopes don't overlap. The method bodies around these hunks still need a look to be sure. I'm leaving the "formated" misspelling alone to keep this a pure rename. I'm also not extracting a shared helper, even though the two blocks are identical. That would change structure and is a separate step.

Behaviour doesn't change. The span bounds still come from `message.indexOf("!") + 1`, so a localized string without "!" still gives an end of 0 and an empty span, exactly as now. No other file is touched. A test, if one exists or is added, should check that a returning user still gets a notification whose bold span ends at the first "!". It should also check that the `post_ad_login` event fires only when `flow` equals "PostAd". Mainly, the build compiling cleanly confirms there is no name clash.